The old v1 REST call GET /pharmindexv1/setLicense/{name}/{key} promises application/xml but cannot deliver it. Jersey has no way to turn a bare Boolean into an XML document, so clients get an error instead of the yes/no answer. The call should return a small, well-formed XML document holding the boolean result, refusals included.

Right now setLicense in PharrmindexProOldService returns the Boolean from blLicense.setLicense directly and is marked @Produces application/xml. Jersey hands XML answers to JAXB, and JAXB only marshals objects that carry a root element. A plain java.lang.Boolean has none, so the response cannot be written. I could switch the produced type to text/plain, but that changes the contract for existing v1 clients expecting XML. I could also add a new annotated wrapper class, but that is a new model type for one boolean. Wrapping the value in a JAXBElement<Boolean> with the QName "return" gives the root element without either cost, and it yields a document like <return>false</return>. If blLicense.setLicense can ever return null, how that marshals probably still needs a look.

The test in LicenceCheckTest should not need a running server. It can build a JAXBContext for Boolean.class, marshal whatever setLicense returns into a StringWriter, and assert that the output ends with <return>false</return>. That reproduces what Jersey does with an application/xml answer. It also pins both the element name and the refusal value in its assertion.